The path builder that turns the board's shapes into coloured faces is out of step with the rest of the puzzle model. The shapes now store their colours under move-kind keys, and their pieces describe rotation as degrees, but the builder still asks for facings and colours through the old orientation keys and the old side-length and angle fields. Faces no longer find their paint, and the builder does not fit the updated model. It needs to read the same keys and fields as the layout and the SVG builder, so that every face keeps the colour it had before.

Right now the builder walks the long, short and straight shapes. For long and short shapes it decides "up" with bundle.isFacing(Orientation.forward()). It takes the rotation base from side.sideLength and tags each face with an Orientation: forward or backward for the outer face, slantUp for the upper band and slantDown for the lower band. For mirror shapes it reads mirror.angle and picks the colour key Orientation.flipped() when the angle is 180 and Orientation.opposite() otherwise. The vertical strip always uses Orientation.level(). addSegment then looks up node.colors[orientation] and builds a FaceEntry from node.piece.signature.toList(), orientation, shape and paint.

The model around it has changed. BoardLayout builds its triangles with MoveKind.shiftFour for up and MoveKind.shiftSix for down. Layout's mapColors swaps shiftFour with shiftSix and shiftZero with shiftOne, and it exposes piece as a typed view of keyFunction. The SVG builder already tests facing with contains(MoveKind.shiftFour) and reads shape.degrees. So the colour map is keyed by MoveKind, and a lookup with an Orientation either will not compile or will always miss. I need to move the whole builder to the same vocabulary. That means contains(MoveKind.shiftFour) for the facing test, and degrees for the rotation base on long and short shapes and for the mirror angle. Outer faces use shiftFour or shiftSix, the upper band uses shiftZero and the lower band uses shiftOne. For mirrors I use shiftFour at 180 and shiftTwo otherwise, and the vertical strip uses shiftThree. addSegment's parameter also becomes a MoveKind.

I could put a translation table from Orientation to MoveKind inside the builder, but that keeps two vocabularies alive for no gain. The layout already pairs up/down with shiftFour/shiftSix, and mapColors pairs the band keys as shiftZero and shiftOne. Using MoveKind directly keeps the builder aligned with that pairing, so a Diagonal move that swaps keys in the colour map still lines up with the faces drawn here.

In addSegment the node is a Node<*>, which probably has no typed piece. So the coordinate has to come from node.keyFunction.signature instead of piece.signature.toList(). I still need to check that this signature already has the list type FaceEntry expects. The FaceEntry fields are now named surface, polygon and color, and the SVG builder reads entry.polygon and a surface and colour from each entry. I will build FaceEntry with those names and check every other reader of these entries. The shape loops can keep bundle.piece, since the bundles are Layout subclasses that now provide it.

Some behaviour stays as it is. A missing colour is still stored as null paint instead of the face being skipped. The casts after bundle.piece!! still throw if the piece is missing or of the wrong type. The first { } in the mirror loop still throws if no key matches. Within the straight shapes, the mirror key for 180 is now the same MoveKind as the up-facing key for triangles. That is fine because the straight shapes have their own colour maps. The comments that mention forward, backward and level now describe the new keys only loosely, so I should reword them.

A test should build the default BoardLayout and run the builder. It should check that the outer faces of up shapes carry Tone25 and those of down shapes carry Tone26, and that no outer face ends up with null paint. It should check that a long shape with degrees 90 and offset 0 produces faces rotated from base 105, as the existing comment describes. For a mirror it should check that the key follows the angle, with 180 taking the shiftFour colour and other angles taking shiftTwo, and that the vertical strip uses shiftThree. Finally it should check that each entry's coordinate equals its node's keyFunction signature.